Image loading across the app goes through terse, unclear names such as `l`, `C`, `I0`, `u` and `F`, with callbacks like `c(...)`. Nobody can tell from reading them what a load does. I want every load, including the drawing screen's bitmap fetch and its cleanup on destroy, written against the image library's normal named API, with the same behaviour as today.

In `DrawViewActivity` the code calls `startLoading()` and then fetches `picUrl` as a bitmap through `l.I(getContext())`. The chain skips the memory cache, uses the `NONE` disk strategy, and hands the result to an anonymous `j_2<Bitmap>` whose `c(Bitmap, c_2)` method checks `isRecycled()` before using the bitmap. `onDestroy` calls `l.j(drawView)` when `drawView` is non-null. None of this can be read without knowing what each letter stands for. I'll express it as `Glide.with(...).load(picUrl).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` as the callback and `Glide.clear(drawView)` on destroy.

The point is that behaviour does not change. Only names change, so the recycled-bitmap branch, the loading indicator pairing and the null check in `onDestroy` stay as they are. I could wrap everything in an existing helper such as `ImageLoaderUtil`, but it is probably not worth it here: its options likely don't match this load, which skips both caches. The same swap has to happen wherever `l` is used. Other screens and adapters need each of their `C`, `h`, `e` and `E` calls mapped to `load`, `centerCrop`, `crossFade` and `into`, and their `K` calls mapped to `with` or `placeholder`. Their imports also need updating, and each mapping should be checked one by one.

A test should check four things. The bitmap still reaches the draw view. A recycled bitmap still takes the reporting branch. Nothing is cached between loads. Destroying the activity clears the pending request on `drawView`.